The shared base activity has renamed its members: context, title views and application. The shared enums have also moved out of the old enums package and been renamed. The fanatic (talent) list screen still uses the old names, so it no longer builds. Bring this screen up to date with no change in behaviour. The empty/loading view, pull-to-refresh, sort toggle and opening a person's page from the list must all work as before. The retry and refresh helpers built around this screen must still be able to trigger a reload.

This screen extends BaseActivity and still leans on the old base members. These are `context`, passed to PackageManager.SendPackage, ViewUtils, AnimationUtils, AppUtils, JacksonUtils and the FanaticAdapter constructor, and `titleTv` and `titleRightBtn`, used for the title bar in initData. It also imports EmptyViewState and PageSource from com.privanex.common.enums. The base class now exposes mContext, mTitleMiddleTv and mTitleRightIbtn. The shared constants live in com.privanex.common.constant, so every one of these references breaks. Sibling screens such as ProfitTrendActivity and AddFriendActivity are getting the same treatment. That tells me this is a project-wide rename, not something specific to this list.

The fix here is mechanical. I swap each `context` use for mContext and point the title text and the hidden right button at the new fields. For the empty view states I use LoadState.loadingIn, LoadState.emptyData and LoadState.loaded. The item click now passes CommunitySection.FRIEND_CIRCLE.getValue() as the page source. I could keep local aliases or a shim in the old package, but that would leave two names for the same thing. The other screens move straight to the new names, so I do the same here to stay consistent.

There is one non-rename tweak. loadData drops its private modifier and becomes package-private. The screen hands `this` to a RefreshListener and an EmptyRetryListener. Those probably call back into loadData to reload, and a private method can't be reached from those helpers. Package-private is the narrowest visibility that lets same-package collaborators call it, so I'd rather not make it public. I should check how those listener classes actually invoke the reload before settling on this.

Behaviour must not drift, so I keep every existing detail as it is. Each request asks for 15 rows with cacheLevel "2" and the current sortOrder and page. The empty view goes in at index 2 of the list's parent with match-parent params, which still assumes the parent already has two children. An empty first response shows the empty-data state with retry only while the adapter is null. Later empty responses just end the refresh. Item positions stay offset by one, so fanaticList.get(position-1). The sort toggle still flips between ascending and descending, plays the matching indicator animation and reloads with the dialog shown.

One thing needs checking rather than assuming. CommunitySection.FRIEND_CIRCLE must carry the same value that PageSource.FRIEND_CIRCLE did, or the person page will think it came from a different section. Likewise, LoadState must keep loadingIn, emptyData and loaded with the meaning ViewUtils.setEmptyViewState expects. Both types are defined elsewhere, so I confirm their values rather than trust the names.

For verification, the first bar is that the screen compiles against the new base class and constants. Beyond that, a test should pin down a few things. The title text is set from R.string.fanatic_list and the right button is invisible. The empty view starts in the loading state. An empty first response leaves the empty-data view with a retry listener and no adapter. A non-empty first response switches to loaded and creates the adapter. Tapping row N opens the person page for entry N-1 with the friend-circle source value unchanged. Calling loadData from a class in the same package should send the list request.